The secured message adapter, like the task, filter and UDF adapters around it, has small readability problems. It uses a fully qualified java.sql.Timestamp, a cryptic variable named flthm for filter values, and temporaries that are declared and then assigned or read only once. The wanted outcome is cleaner, consistent code across these adapters with exactly the same behaviour, so the code is easier to read and maintain.

This is a behaviour-preserving cleanup of BaseSecuredMessageAdapter. When a message is created, the code builds the timestamp as new java.sql.Timestamp(...). I switch it to the short name Timestamp. That only compiles if java.sql.Timestamp is imported and no other Timestamp is in scope, so the imports still need a look. In the budget loop, a task_id local exists only to pass the next element to actualizeActualBudget, so I pass the cast expression directly. In actualizeActualBudget, messages is declared null and assigned tci.getMessages() on a later line, so I initialize it at the declaration. If find returns null, the call still throws at the same point as before. In the message-list method, the FValue named flthm becomes filterValues, which matches the rename I'm making in BaseSecuredTaskAdapter.

I choose local cleanups over a larger restructure because the sibling adapters are getting the same treatment: shorter class names, clearer variable names, and inlined single-use locals. Keeping the edits mechanical keeps the risk low. The evaluation order stays the same: the iterator is advanced once per pass, and tci.getMessages() is called once. No test should have to change. The existing behaviour around message creation, budget actualization and filtered message lists should pass unchanged. A compile check plus a run of the message-list and budget paths is enough to pin this down.